The selection click listener for the antivirus consent dialog and the similar-photos list is out of step with the rest of the app. It refers to its own copies of the permission type, the path helper and a size formatter, and it casts the dialog to a type with an unclear name. The selected-photos total can therefore be formatted differently from the scan-progress text and from other screens. It should use the same shared permission type, path helper, dialog type and file-size formatting as everything else. That keeps the build consistent and the sizes users see uniform.

The listener handles two cases. In the antivirus case it records agreement for PermissionType.ANTIVIRUS through PathUtils.markAgreed, but only when the AppCompatCheckBox is checked. It then wires the toolbar navigation, calls startPreparing, loads the banner ad and dismisses the target by casting it to h_2, whose name is unclear. In the similar-photos case it enables btnClean only while selectedSize is above zero and writes the total into tvPercent with SizeFormatter.formatSize. Other screens are moving to CommonUtilsKt.formatFileSize, feature.PermissionType and utils.PathUtils. The similar-photos progress runnable also writes the same tvPercent field with formatFileSize when it reaches 100. If this listener keeps a different formatter, the label probably changes style the moment the user toggles a photo.

I plan to point the imports at the shared types. I will cast the target to AlertDialog, which is what the consent dialog actually is. I will record consent with PathUtils.markPermissionAsked. I need to check that markPermissionAsked writes the same flag that the later permission check reads. Otherwise the consent dialog would keep reappearing. The conditions should stay as they are: consent is recorded only when the box is checked, preparation starts either way, and the clean button stays tied to selectedSize > 0L. Keeping a local formatter with the same output is tempting, but duplicated formatters are exactly how the texts drift apart.

Any remaining callers of the old PermissionType, PathUtils and SizeFormatter packages still need a look. A test should cover three things. A checked box marks ANTIVIRUS as asked and an unchecked box does not, and both paths still dismiss the dialog. After a toggle, tvPercent matches what formatFileSize returns for selectedSize, including a total of zero. The button's enabled state follows the total.